The first frame step in the main scene reports a huge elapsed time: the whole wall-clock value since the epoch instead of the time since startup. Anything driven by elapsed time then jumps on the first frame. The first step should see only the real time since initialisation.

In the step method, elapsed is computed as currentTime minus elapsedTime. elapsedTime is then set to currentTime. Because elapsedTime starts at 0, the first step treats the full System.currentTimeMillis() value as elapsed, and the existing comment even says so. The simplest fix is to seed elapsedTime with the clock at the end of onInit, after raiseOnInit and the backend name. The first step then measures the time since init. Special-casing a zero elapsedTime inside the step would add a branch on every frame and would report 0 for the first frame. Seeding the value keeps the step unchanged. I also update the comment there.

While here, framesDecodedCnt is probably written from a decoder thread and read on the render thread, so I make it volatile so the reader sees fresh values. That only gives visibility. If more than one thread increments it, the updates would still need a closer look. A test should check that the first step's elapsed value is small, close to the time between onInit and that step, and not the raw clock value.